On the add-address screen, if adding an address fails, the user sees the failure message but can no longer submit again. They have to close and reopen the screen first. A failed add should leave the form ready for another attempt.

The callback reads a result code from args[0] and switches on it. Case 0 resets isClick to false, shows the success toast, fires event 273 on personalLogic and finishes the activity. The default branch only shows the add_fail toast. isClick is probably the guard that submitAdd sets so a double tap cannot send two requests, and the existing comment says outright that clearing it only on success keeps submission blocked after a failure. That is the bug.

The fix is to reset isClick in the default branch as well, next to the failure toast. I am not resetting the guard before the switch, because that would change timing on the success path, where the screen is closing anyway. The comment needs rewriting so it describes the new behaviour. I still need to check whether other failure paths, such as a network error callback, also leave isClick set. A test should force a non-zero code and then confirm that a second submit actually sends a request.